The click handler behind the course-details purchase bottom sheet and the demo-request phone dialog has drifted away from the course-details fragment. It still reaches for host-context helpers, views and models under names the fragment no longer uses, and it closes a dialog other than the one the fragment now opens. The result: the purchase sheet, coupon entry, "pay without coupon" button and the demo phone dialog's cancel and submit buttons either fail to build or act on the wrong state. The handler should work against the fragment as it now stands, so these flows behave correctly again.

Today `BottomSheetClickListener2` switches on an action index. Case 0 builds a `BottomSheetDialog`, binds its coupon and payment views and wires their clicks. Case 1 dismisses the sheet and calls `callPaymentApi` with zeroed amounts. Case 2 dismisses the demo dialog. The default case validates the phone number typed into the demo dialog, shows a toast if it is empty or not exactly 10 characters long, and otherwise dismisses the dialog and calls `requestDemo`. Every one of these cases reads fields of `CourseDetailsFragment` by names that no longer match the fragment: `F()`, `activity`, `course`, `discountModel`, `priceLayout`, `paymentLayout`, `couponLayout`, `couponApply`, `demoDialog` and `demoInput`.

The fragment has moved to the standard lifecycle API, with `onCreateView`, `getActivity()`, `getChildFragmentManager()` and `requireContext()`. It keeps its course as `driveCourse` and its discount logic on `paymentViewModel`. `DiscountDialogListener` case 0 now creates the phone dialog as `passwordDialog` with `passwordInput`, and it hands cancel and submit to this listener as actions 2 and 3. So if this class kept dismissing `demoDialog`, it would act on a field the fragment never fills. I also must not confuse this with the separate `CourseDetailFragment` class, which does have its own `demoDialog`. That class is a different screen.

I'll rename the references in this class to match the fragment instead of adding alias fields on the fragment that point at the same objects. Aliases would mean two names for one view or dialog, and whichever one the dialog builder didn't assign would stay null. Because `DiscountDialogListener` already uses `applyCouponLayout`, `couponInput`, `paymentViewModel`, `self` and `driveCourse`, this class should bind the sheet's views to exactly those fields. The coupon-entry container (id 2131362285) becomes `applyCouponLayout`, so that `DiscountDialogListener` action 1 reveals the view this sheet bound. The other sheet views become `couponResultLayout`, `extraLayout` and `couponText`, and the discount-button visibility check reads `paymentViewModel.isDiscountEnabled()`. The fragment also needs a `discountButton` field, since this class assigns it.

For the toasts, the old code used a stored `activity` field. I'll cast `getActivity()` to `AppCompatActivity`. The fragment is hosted by `GoogleDriveCourseActivity` or `TeacherDetailsActivity`, which are probably both `AppCompatActivity` subclasses, but I should still check that. `getActivity()` returns null once the fragment is detached. A click on a dialog that is still showing should only happen while the fragment is attached, so I'm not adding a null guard here. The `onDestroy` override already dismisses an open bottom sheet, which narrows that window further. The bottom sheet itself is built from `getActivity()` too.

Other parts have to line up as well. The fragment's `onCreateView` must wire the purchase row to this listener with action 0 and the action layout to `DiscountDialogListener` with action 0. The fragment needs every field this class now names. I should also look over any other listeners or callbacks that still use the old names, such as the coupon-result handling that probably fills `couponResultLayout` and `couponText`.

A test should cover the following. Opening the sheet shows the discount button exactly when `isDiscountEnabled()` is true, and tapping it reveals the coupon-entry container. Tapping the pay-without-coupon row dismisses the sheet and calls `callPaymentApi` with `driveCourse`. In the phone dialog, cancel dismisses `passwordDialog`. Submitting an empty input shows the empty-input toast. Submitting a 10-character input dismisses the dialog and calls `requestDemo` with `driveCourse.getId()` and that text. Any other length shows the invalid-number toast and keeps the dialog open.